Once the app's activity is destroyed and a new one comes up, the native player stops sending events such as state changes and progress updates to JavaScript, so the UI stops reflecting playback. Separately, seekTo and seekBy can reject with the missing-context error when other player calls work. Events should flow again after the activity returns, each arriving exactly once, and seeking should reach the active player.

Today registerBroadcaster attaches trackPlayerBroadcastReceiver to the LocalBroadcastManager with a filter covering actions like "player_state_change" and "player_progress_update", but onHostResume is empty. When the activity is destroyed the receiver goes with it, and nothing registers it again, so JS goes silent. I'll have onHostResume pull the context from reactContextWeakReference and call registerBroadcaster when it is still alive. Resume runs often, not only after a destroy, so calling registerBroadcaster again as it stands would stack a second registration and each event would reach JS twice. To make it idempotent, registerBroadcaster first unregisters the same receiver; I believe LocalBroadcastManager treats unregistering a receiver it doesn't hold as a no-op, but I should confirm that. This keeps everything in one place rather than tracking a registered flag that could fall out of sync with the manager.

For seekTo and seekBy, I'm changing the second argument of getMatchingPlayerInstance from true to false. The exact meaning of that flag needs a check inside getMatchingPlayerInstance; probably true applies a stricter match that fails for a seek on the active player. Tests should recreate the activity and assert events still arrive, resume several times and assert each event arrives once, and seek on the active player without a rejection.